The shared composer helper object used by our composable lambdas has names that tell a reader nothing: the object is `a_2` and its methods are `z`, `j` and `h`. Anyone reading the badge screens, the checkout content or the other screen composables cannot tell at the call site what these do: writing a node's composite key hash, fetching the next remembered slot for a group, or building a remembered state action. I want the object and its methods to carry descriptive names at every call site, with behaviour left exactly as it is, so the composition code can be read and reviewed without guessing.

The lambdas in this file call three helpers on `app.outlined.a_2`. In the layout nodes, `z(key, impl, key, setKeyHash)` runs only when `impl.inserting` is true or `impl.rememberedValue()` differs from the key, so it updates the composite key hash. `j(impl, false, groupKey)` returns a cached value that is compared against `empty`. When the cache is empty, `h(stateObject, index, impl)` builds the hide, confirm, cancel or close callback. The logic reads sensibly, but the names force a reader to open the helper every time.

I will rename rather than wrap. A forwarding object with good names over the old `a_2` would leave two entry points for the same work, and new code could go on picking the opaque one. Inlining the helpers at each call site would undo the reason they are shared. So the object becomes `ComposerHelpers`, and `z`, `j` and `h` become `updateCompositeKeyHash`, `nextRememberedGroup` and `rememberStateAction`. The names describe what each call site uses them for. The exact internals still need a look before I settle the wording in any doc comments.

Every call keeps its argument order and values. That means the same key passed twice with the setter, the same boolean and integer group keys such as 1727801777 and -2089230100, and the same small action indices 2 through 5. The surrounding guards stay untouched: the insert-or-mismatch condition and the `=== empty` checks. If the helper is also referenced from inline or generated call sites, those must move together, or the build breaks.

Other files call the same helpers, including `ScreenComposable`, `ContentLambda` and `BadgeLambdaHolder`, and more files beyond those probably do too. All of them need the same mechanical rename. I will search the whole project for `a_2.z`, `a_2.j` and `a_2.h`, and for any other member of `a_2` I have not yet accounted for. Similarly named objects such as `b_2` and `d_2` also appear under `androidx.compose.foundation.layout`. They are unrelated and must not be touched, so the search has to be qualified by the `app.outlined` package.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin behaviour down in three places. The key hash setter runs on first composition and again only when the remembered hash changes. A callback obtained through the remembered group is the same instance across recompositions. The dismiss and confirm actions still toggle the intended state. A recomposition test on the badges dialog covers all three.